Opening the Alphabet, Easter or Daily Routines topic shows its raw internal name as the screen title (for example "DailyRoutines" rather than "Daily routines"). These topics also lack a Thai name. They should be full topics with proper English and Thai titles, like the other topics.

Today TopicActionsForm searches Topic.values() for a constant whose name matches topicStr exactly. If none matches, it falls back to topicStr itself. The comment admits that the lock rules name Alphabet, Easter and DailyRoutines but the enum lacks them, so those screens show the bare identifier. The real fix is to add the three topics to the Topic enum, with category and Thai title: Easter goes with the category 0 group, and Alphabet and DailyRoutines go after Vehicles in category 1. A second fallback path would only keep hiding the gap.

Once every topic is in the enum, the fallback is dead code, so I use Topic.valueOf(topicStr).title. valueOf matches names exactly, with case, and throws on a miss, whereas the other topic checks ignore case. I still need to confirm that every caller passes exact constant names, and the comment notes that valueOf needs an exact name. The "-" branch still shows "All Topics". Adding the topics also grows the topic list, so FunControllerTest should compare against Topic.values().length instead of a hard-coded 6.